The industry look-detail screen binds its list of IndustryDetail rows through an inner adapter class named as if it showed news items. The name is misleading. Anyone reading the click handler, the data-loading callback or the sort handlers has to stop and confirm that "news" really means industry detail rows. We want the adapter and the field that holds it named after what they actually display. The screen's behaviour must stay exactly the same: the same rows, the same sorting by name, price and change ratio, and the same item-click navigation.

The activity keeps a field, listNewsAdapter, whose type is the inner class ListNewsAdapter, a BaseAdapter built from a List<IndustryDetail>. It is created in the data-loading callback once listDetails comes back non-null. It is created again in every sort branch: ascending and descending by name, by price, and by ratio. The item-click listener casts listNewsAdapter.getItem(position) to IndustryDetail and passes it on to IndustyDetailActivity. Nothing here concerns news. The name is probably a leftover from a screen with a similar layout, and it makes the code harder to follow.

The fix is a plain rename. The class becomes ListIndustryDetailAdapter, its constructor goes with it, and the field becomes listIndustryDetailAdapter. The doc comment already describes the class as binding IndustryDetail rows, so the new name matches it.

I could go further and replace the repeated "sort, then build a new adapter, then setAdapter" with one adapter plus notifyDataSetChanged. The comment in the sort code already notes that listdata is the same list the adapter holds, so the in-place sort reorders the adapter's rows as well. Still, that would change behaviour, however slightly, and it goes beyond the stated goal. I keep this change purely about naming and leave each sort branch building a fresh adapter as it does now.

The other things that must change are every reference in this file. That means the field declaration, the cast in onItemClick, the construction in the load callback, and the six constructions in the name, price and ratio branches. The class is an inner class of this activity, so it should not be referenced from elsewhere. I will still search the project for ListNewsAdapter to make sure nothing else names it, and to check whether another screen has its own class of that name that I should leave alone. An inner class with the same simple name in another activity would not clash. The odd spelling "Industy" in the activity name stays untouched, because renaming the activity would affect manifest entries and intents outside this file.

There are few edge cases, since behaviour is unchanged. One detail is the cast in the click handler, which has to use the renamed field. Before the first load the field is null, and that is unchanged: a click cannot happen before the adapter is set. The toast on the null-data path is also unchanged.

A test should check that the list still fills with IndustryDetail rows after loading. It should check that tapping a row starts IndustyDetailActivity with the "industry" extra equal to the IndustryDetail at that position. It should also check that after each sort toggle the row order matches the comparator's order. Mainly, the project must compile with no leftover references to the old name.